In GoodsDataRepository, the goods list, category and related requests subscribe on `Schedulers.e()`. That is not a recognisable RxJava scheduler, so it is unclear where this work actually runs. The parsing and network work in these chains should clearly run on the IO scheduler. Results should still arrive on the main thread. That way nobody has to guess which thread loads the data, and the UI is not blocked.

Each of the four chains in GoodsDataRepository builds an observable and maps the JSON with JsonUtils into GoodsBean lists, a GoodsCategoryBean, or a plain string result. Each then calls `subscribeOn(Schedulers.e())` before `observeOn(AndroidSchedulers.mainThread())`. `e()` says nothing about which pool it is, and the rest of the code base treats these chains as ordinary background IO followed by delivery on the UI thread. The fix is to use `Schedulers.io()`, the standard RxJava 1 scheduler for blocking network and disk work. The main-thread observation and the `Action1` subscribers stay as they are.

I considered moving these chains onto a shared io-to-main transformer. There is one in SchedulerTransformers and one in RequestTransformers. That would change the structure of every call site, though. Keeping the explicit `subscribeOn`/`observeOn` pair keeps the change mechanical and easy to review. The same rename has to happen everywhere the unclear scheduler names appear: GoodsListPresenter, RequestTransformers, SchedulerTransformers, AnalysisPresenter, and the two share dialogs, where `rx.e.c.e()` and `rx.a.b.a.a()` get their full names. A test should check that the JSON mapping runs off the main thread and that the subscriber callbacks run on it.